Group handling in EMGroupManager has several failures. A conversation whose local group record is a stub with no code never gets refreshed from the server. Deleting a group, or running a similar group operation, on a group that is not stored locally reports an error but then carries on anyway. Saving a group can also start an unwanted reload. Each of these should behave cleanly.

In getGroupForConversatioin I only call reloadGroupFromServer when getGroup returns null. A group object with an empty code is just as unusable, so I also trigger the reload when StringUtils.isEmpty(result.getCode()). The partial object still goes back to the caller as it does today.

In the delete path and in the later method near line 315, when existGroup is null I call CmdCallbackUtils.error and then fall through. That means the server request and the local cleanup still run, and the callback may get an error followed by a success. Returning right after the error is the minimal fix.

In the save path, after dao.find succeeds I look up existGroup through getGroup. getGroup can now end up reloading from the server, so that lookup is probably re-entrant. I want only the in-memory copy to merge fields into, so I read _cachedGroups.get(groupCode) directly.

Tests should check three things:
- a missing group yields exactly one error callback and no request;
- a group with an empty code triggers a reload;
- saving does not hit the server.